The eye contact panel in the makeup module still talks to its host through the old makeup change listener. The brow, blush and face art panels are being moved to one shared touch handler and its method names, so this panel is now the odd one out and will not compile against the updated handler or style list adapter callbacks. It should use the same handler as the others, with unchanged behaviour. Its list setup also uses unclear short calls on the RecyclerView and its item animator. These should read as the ordinary support-library calls.

Right now the panel keeps a MakeupChangeListener and calls it in three places. The color slider calls onRatiosChanged(true, progress, -2). The size slider calls onRatiosChanged(true, -2, progress). The style click handler calls onStyleChanged(true, -1) for the "none" entry and onStyleChanged(true, position) otherwise. The host wires this listener in through setChangeListener. The panel also implements StyleListAdapter.OnStyleClickListener, and it overrides onDownloadProgress only to forward to downloadAdListener.onProgress.

The need comes from the rest of the module moving over. The brow, blush and face art panels now take a TouchHandler from libbeautycommon's touch package, and they report slider values through onFlagsChanged. This panel keeps its old field and calls, so it no longer matches the contract the host hands out. Its @Override on onDownloadProgress also breaks once the adapter's callback is named onProgress. I change the field type, the setChangeListener parameter and the import to TouchHandler. I map onRatiosChanged to onFlagsChanged and onStyleChanged to onSelectionChanged, and I rename the download override to onProgress with the same forwarding body.

I could keep a small adapter that wraps a TouchHandler behind the old interface, so this file stays as it is. That leaves two vocabularies for the same events, and the sibling panels already call the handler directly, so I follow them. The argument conventions stay exactly as they are. The -2 sentinel still fills the slot the moving slider leaves alone: color comes first and size second. -1 still means the "none" style. The comments that explain these values stay true and stay in place.

While I'm in the list setup, I deal with two unclear calls. One is the cast to a class named ao followed by a(false) on the item animator. The other is c(position) on the RecyclerView. I replace the cast with SimpleItemAnimator and setSupportsChangeAnimations(false), which turns off change animations on the style list. I replace c(position) with smoothScrollToPosition, which brings the selected style into view. The brow and blush panels make the same swap. The cast still assumes the list keeps its default item animator. If anything installs a different animator, this line throws, just as it would today, so I'm not adding a guard that the siblings lack.

Some edges stay untouched. changeListener is still used without a null check, so setChangeListener must be called before the user drags or taps. downloadAdListener has the same requirement, and the javadoc already says so. The analytics event still logs the stored position, so "none" is still reported as eyecolor(-1). Outside this file, every caller of setChangeListener on this panel must now pass a TouchHandler. The host that builds these panels probably needs a look to confirm it hands the same handler to all of them.

A test should pin the exact calls. A color drag should produce onFlagsChanged(true, progress, -2), and a size drag should produce onFlagsChanged(true, -2, progress). Tapping the "none" entry should produce onSelectionChanged(true, -1) and hide both sliders. Tapping a real style should produce onSelectionChanged(true, position) and show both sliders. onProgress should forward its two arguments unchanged to downloadAdListener. On setup, the style list should show the stored selection, or position 0 when "none" is stored, and it should have change animations turned off.